The settings screen misbehaves around its network loads. Rotating the device while it loads can set off the alarm switch's logic before the alarm list and store settings it depends on have arrived. Between the alarm list arriving and the settings arriving, the loading dialog disappears, leaving a window where the user can flip switches against data that isn't there yet. Leaving the screen while a request is in flight can crash the app when the reply comes back. The screen should stay blocked until both loads finish, and late replies should be ignored.

Today the screen loads in two steps. getAlarmList fetches the alarms, keeps them in baseResult and fills spinnerSetAlarm, then calls getSettingDetails. Only once the settings reply arrives does setChecked on addAlarmSwitch run. That fires the switch listener, which selects from the alarm list and reads the settings. The ordering is deliberate and commented. Two things break it, and a third problem applies to every callback on the screen.

The first is state restoration. addAlarmSwitch is a normal CompoundButton, so after a rotation Android restores its checked state on its own. If the restored state differs from the default, the listener runs right then, before either request has answered. baseResult and settingResponseModel are still empty at that point. I could guard the listener with null checks, or detach it around restoration, but both only cover the symptom. The switch's value always comes from the server anyway, so the simplest fix is setSaveEnabled(false) right after findViewById. The view then never restores itself, and the next settings reply sets it the normal way. I'll add a comment saying why, because that call looks arbitrary without one.

The second is the progress dialog. Each request shows the shared dialog, and every response path in getAlarmList dismisses it, including the success path after it has already chained into getSettingDetails. So between the two replies the dialog is gone and the switches can be touched, and the alarm listener can again run without settings. On success I'll return straight after calling getSettingDetails, so the dialog stays up until the settings' own response or failure takes it down. That moves the job of dismissing the dialog in one case: if getSettingDetails finds no network, it returns before any callback exists, and the dialog left over from the alarm list would never close. That branch needs its own dialog.dismiss(). Dismissing a dialog that isn't showing is harmless, which matters if getSettingDetails is ever reached another way; I should check whether it is. Every other getAlarmList path, meaning a null body, a non-success response or a failure, still dismisses as before.

The third is lifecycle. The Retrofit callbacks run whenever the reply lands, even if the fragment has been detached by then. They call getString, getContext and baseActivity.showSnackbar, which probably crash or act on a dead activity once the fragment is detached. An isAdded() check at the top of every onResponse and onFailure here drops those late replies. That covers the alarm list, the settings, and the two BaseResult update calls. The sibling fragments get the same guard, so the pattern stays consistent across the app. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept around and cleaned up, and a one-line guard is less invasive.

One side effect: a reply that arrives after the user leaves also skips its dialog dismissal. That's acceptable, because the dialog belongs to the departed screen. Whether the shared dialog outlives the fragment still deserves a look.

Tests should pin down four things. A rotation mid-load must not run the alarm listener until both lists are loaded, and the switch must end up matching the server's value. The dialog must stay visible continuously from the alarm request to the settings reply. It must close if the network drops between the two requests. Backing out of the screen before any of these requests returns must not crash or show a snackbar.